The field and constructor parameter named transItems in TransListUpdater hold a single view holder, not a list of translations. The misleading name makes the binding code harder to read. It should be named for what it is, matching the naming in the other item binders, with behavior unchanged.

TransListUpdater is a lambda with one argument, invoked with a list of payloads. It ignores that list and sets bind.textView to the text of the Trans that transItems.getItem() returns. The name transItems suggests a collection of Trans objects. In fact it is an AdapterDelegateViewHolder<Trans>, so a reader may confuse it with the items argument that the method deliberately ignores. In the sibling binders I am settling on "holder" for the same role. WordItemBinder currently calls its holder "adapter", which is equally misleading, so I am aligning them all at once.

This is only a rename of the field, the constructor parameter and the explanatory comment. The field is public, so any code outside this class that reads transItems will break to compile, and I still need to check the callers. No logic changes. A test would build the updater with a holder whose item has known text, invoke it with any list, and assert that the text view shows that text. This confirms the payload list is still ignored.